The search view model no longer fits the question page that is built on it. The page reads state under names the view model does not expose: the AI state, the current question, three result lists and a busy flag. The view model still refers to job, task and lambda types that are probably no longer available, so it likely does not compile. The wanted outcome is that the question page can read all its state from the view model. The page should start in the suggesting state, and the existing data and search launches should run. Searching should still cancel the previous search.

Right now `SearchViewModel` keeps its state in `q0.a1_2` fields. These are keyword, isSearching, isEmptyResult, history, sortType, products, filters and suggestions. `sortType` starts as `SortType.DEFAULT`. The constructor launches `HotKeywordLambda` once on the view-model scope. `search` cancels the previous `searchJob`, which is typed `LaunchedTask` and read back as `CancellableTask`. It then launches a `KeywordTask` and stores it, and also launches an untracked `SuggestionLambda`.

The question page (`SearchComposablesKt.searchScreen`) reads names this class does not have. Several of the types this class refers to probably no longer resolve, which leaves the class out of step with the rest of the project. The neighbouring view models are getting the same treatment: `RealNameAddressViewModel`, `AfterSaleViewModel` and `MerchantApplyViewModel` each gain fields named the way their screens read them.

I will expose the screen's names as extra final fields that point at the existing state objects. `aiState` points at sortType, `currentQuestion` at keyword, `primaryResults` at products, `secondaryResults` at filters, `extraResults` at suggestions and `busy` at isSearching. I prefer this to renaming the fields. A rename would break every other reader of the old names. Aliases to the same objects mean a write through either name is seen through the other, so there is no second copy to keep in sync. The same alias approach appears in the other view models.

Because the page treats `sortType` as the AI state, its initial value becomes `AiStates.SUGGESTING`. Anything that still reads `sortType` expecting a `SortType` needs a look, probably in the search screens.

`searchJob` becomes a kotlinx `Job`. I still need to confirm that `CoroutineLauncher.launch` returns a `Job`. `Job.cancel` accepts a null cause, so the cancel-before-relaunch step and the null check on the first search keep working.

The construction-time launch moves to `SkinCheckQuotaTask`. The second launch in `search` moves to `PageDataCoroutine` with kind 0, which loads page data for the keyword. For that, `PageDataCoroutine` needs a constructor taking (keyword, view model, completion, kind) and has to be invokable as a suspend block on a `CoroutineScope`, delegating to `run`. That change belongs in the same step. The `KeywordTask` launch and its tracking stay as they are, and the second launch is still neither tracked nor cancelled.

A test should pin down the following:
- each alias is the same object as its source state, and a write to one shows up on the other;
- `aiState` starts as `SUGGESTING`;
- calling `search` twice cancels the first `searchJob` and stores a new one;
- a `PageDataCoroutine` built through the four-argument constructor with kind 0 runs the page-data branch.